Several local variables in the player view class have misleading or off-convention names. The red box button local starts with a capital letter. A formatter local carries the "m" prefix that the class uses for fields. A variable named beginPlay actually holds the media duration. A redundant final copy of the seek time exists only so it can be captured by a delayed Runnable. These names make the play-time accounting and the seek preview harder to read and review. I want them cleaned up with no change in behaviour.

The class uses the "m" prefix for fields, so the local formatter built for the seek-offset text ("%d秒") reads as if it were member state, though it lives only in that block. The red box button local is written with an initial capital, like a type. The worst case is in the play-time accounting. There, beginPlay is assigned the player's getDuration() and then used as "duration minus mBeginPlayTime". The comment next to it describes exactly that (start at 30000 ms of a 120000 ms video, add 90000 ms), but the name suggests a start position. Renaming these locals to redBoxButton, formatter and duration makes each name match what the value is.

For the restart path, a separate final copy, finalTime, exists only so the Runnable posted 500 ms later can call setSeekOnStart with it. I want to drop the copy and capture time directly. That compiles only if time is effectively final (Java 8 or later) or already declared final. I still need to check the method signature and body to confirm that time is never reassigned, and that the project's source level allows capturing effectively-final locals. If either fails, I keep the copy. The other option, making time a field, would add shared state for no gain, so I am not considering it.

All of these are local renames inside single methods, so no other file or caller needs to change. I should still search for any shadowed field named mFormatter or similar, to be sure the rename doesn't change what gets resolved. Behaviour should not change, so any test only needs to confirm that. Accumulated play time after reaching the end should still add duration minus mBeginPlayTime. A restart should still seek to the passed time after the delay. The seek dialog should still show the signed seconds offset.